Some classes have moved to new packages: GATracker and TourActivity now live under v1, and Synora and LogoutConfirmDialogFragment under shared. This screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports GATracker from the old analytics package, Synora from app, LogoutConfirmDialogFragment from fragment, and TourActivity from tour.activity. Those classes are being moved: the analytics and tour code goes under com.synora.android.v1, and the application class and shared dialog go under com.synora.android.shared. Other files are getting the same Synora import fix, for example the account settings screen and the new account-removal task, which already use shared.app.Synora. The simplest fix is to update the import statements here. Adding forwarding classes at the old locations would leave two names for each class and defeat the purpose of the move.

The other imports stay where they are: UpdateEmailHttpTask, ProfileVo, JuEditText and R. I still need to check that none of them is also moving. The class body should need no changes, because the simple names stay the same. A clean compile of the module is the real test. I should also search for any remaining imports of the old packages.